The refund/service order list has two problems. When loading the next page fails, paging gets out of step, so the next scroll skips a page. Also, a list item with no SKU data crashes the screen instead of rendering without a product image.

In the error callback for fetching the service order list, the refresh path calls onRefreshComplete and the load-more path calls onLoadComplete, then a "获取服务单列表失败" toast is shown. Nothing restores pageNo. The load-more path probably advances pageNo before it makes the request, which still needs a check against the request code. If so, a failed load leaves the counter one page ahead, and the next attempt skips a page. Stepping pageNo back by one only in the non-refresh branch of the error handler fixes this locally. The refresh branch presumably resets paging already, so it needs no change.

In the adapter's item binding, item.sku.imageThumbnail is dereferenced with no check. I want a null sku to pass a null URL to displayImage, which should fall back to the goodsOptions placeholder. The propsView handling nearby should be checked for the same risk. Tests should cover two cases. After a failed load-more, the retry must request the same page. An item with a null sku must bind without crashing.